Splitting an RTP packet that carries several MPEG-2 pictures goes wrong when each picture has its own sequence header. The frame boundaries come out misplaced, so a picture is not kept with the header that precedes it. Frame timing is also missing because the frame rate table is empty. Each frame should carry its own sequence header and get correct timestamps.

In the picture-start handling of the packet splitter, when a later picture is found and `frameRatePos` is set, the code moves `startpos` back to that sequence header before emitting the previous frame. The emitted fragment then runs from the current picture's sequence header to the current picture start, not over the previous picture. The first frame's header position is never cleared either, because `frameRatePos` is only reset inside the `frameCount > 1` branch. The fix is to treat a pending sequence header as the cut point. I compute `endpos` (the header position, or `offset` if there is none) for every picture, reset `frameRatePos` each time, end the previous frame at `endpos` and start the next one there.

`ff_frame_rate_tab` is empty, so any lookup by frame rate code probably fails. I fill it with the standard code 0–8 rates, from 24000/1001 up to 60/1. A test should build two 12-byte sequence headers, each followed by a picture, in one 48-byte packet. It should expect two 24-byte frames at offsets 0 and 24, and a second timecode 33 ms after the first at 29.97 fps.